Deleting a note from the notes list sometimes removes the wrong note, or fails to delete anything, when several notes share the same title or the stored title no longer matches. Deleting should always remove exactly the note the user confirmed.

Right now, when the user confirms the "确定删除该笔记吗?" dialog, onConfirm re-queries the DAO with getByTitle(item.getRjTit()) and deletes whatever row comes back. Titles aren't unique, so with duplicate titles I get an arbitrary match and may delete a different note. If the lookup returns null, delete receives null, which probably either throws or silently does nothing. If it does nothing, "删除成功" is still toasted and showList reloads the grid. The item bound to the grid cell is presumably already a RiJiBean loaded from the database with its primary key, so deleting it directly targets the right row.

The fix is to pass item straight to getRiJiDao().delete and drop the title lookup. I still need to confirm that the list items come from the DAO and carry their id, not fresh copies without a key. getByTitle may have no other callers afterward. A test should create two notes with the same title, delete the second, and check that only that one is gone.